When ffmpeg fails during a screen-capture encode, the library still reports success and returns the output path whenever a file already exists at that location. One example is a leftover from an earlier run that ffmpeg refused to overwrite. A failed or cancelled encode should give no path, so callers don't treat stale or broken output as a fresh recording.

Right now the ProcessExecution task starts ffmpeg through a ProcessBuilder with stderr merged into stdout, reads the output line by line, and logs when it ends. The result step then only checks file.exists() on mPathFolder plus outPutFileName. It never looks at ffmpeg's exit status. If a file of that name already exists, ffmpeg can stop at its overwrite prompt. With stdin left open, the task can wait on that prompt indefinitely. A crash or error partway through also leaves a partial or stale file behind, and both get reported as success.

My plan is to record the exit value in a field, mExitValue, starting at -1. After the read loop I call process.waitFor(), and I keep -1 when the task was cancelled. The path is returned only when the file exists and the exit value is 0. I close the process's stdin right after starting it, so ffmpeg reads end-of-file at the overwrite question, declines, and exits with an error instead of waiting. If something throws, the -1 stays and the result is null. Tests should cover a pre-existing output file, a cancelled run, and a normal successful encode that still returns the path.